The application class never initialises Joda-Time's Android support at startup. As a result, any code that uses Joda date and time types lacks the time-zone data that is shipped in the app's resources. Zone-dependent calculations could then fail or give wrong results. Time-zone data should be ready before any other startup work runs.

Right now VeltaZaApp.onCreate calls super.onCreate, creates the notification channels using spInteractor.reminderSound, and then starts trackBackgroundState. Nothing sets up Joda-Time. The Android flavour of Joda (android.joda) reads its time-zone database from app resources, and it needs a Context to do that. It has to be initialised explicitly, once per process. The Application's onCreate is the natural place, because it runs before any activity or worker. I could initialise lazily at the first call site, but that scatters the setup and risks a zone lookup happening before it.

I'll call JodaTimeAndroid.init(this) right after super.onCreate, which keeps it ahead of NotificationChannels and trackBackgroundState. Those two probably don't touch Joda, but ordering it first costs nothing. Hilt field injection into the application happens in super.onCreate, so spInteractor is still ready when the channel code uses it. A test should check that a named zone resolves once the app has started.